The default guidance page decides whether it runs in car mode through a check in the pro-navigation utilities. That check should instead go through the shared car-mode utility, so there is a single source of truth for car mode. The page then picks its logic frame on the same basis as the rest of the in-car work.

At present, DefaultPage gets isInCarMode from ProNaviUtil.INSTANCE.isInCarMode(), next to the new-energy flag and the guide type it reads from navigatorModel. Those values then choose the RGBaseLogicFrame. The new-energy check comes first, and a null model means guide type 1. Car mode is now handled by CarModeUtil, alongside other in-car support such as ICarComponentAdapter, which keeps only the modules with inCar set. So I want this page to ask CarModeUtil.INSTANCE.isCarMode() rather than keep a second definition that could drift from it.

The swap is one call plus one import. The branch order and the null-model default stay as they are. Before switching, I still need to confirm that isCarMode() matches isInCarMode() for every case this page meets. I also need to check whether other callers of ProNaviUtil's method should move, or whether that method can go. A test should pin down which logic frame is picked for car mode on and off, with new-energy and null models. It should also confirm that a new-energy model still wins whatever the car-mode state.